The Landing activity carries dead code: an import nobody uses, a second layout-params object for the sound list that is built but never applied, a Calendar instance in the timer menu handler that is read by nothing, and a needless string copy when listing raw resources. Please clear this out so the file reads cleanly and lint stops flagging it. Behaviour must not change.

Going through Landing, I find several leftovers. In the method that lists R.raw fields, each name is wrapped in new String(f.getName()) before being added to songList. That copy does nothing, since getName already returns a String, so I'll add the name directly. In the block that builds the sound rows, layoutParams2 gets created with WRAP_CONTENT and a bottom margin of 10, but from what I can see nothing passes it to a view. I still need to search the rest of that scope to confirm it is never referenced before I delete it. In the R.id.menutimer case, mcurrentTime is assigned from Calendar.getInstance() and then apparently never read. The TimePickerDialog must not depend on it for its starting hour or minute, so I'll check the constructor arguments.

Once mcurrentTime goes, Calendar probably has no other users in the file, so its import goes too. I'll confirm that with a search. I'm leaving the LinearLayout import alone because other code likely still uses it. Nothing here is meant to change behaviour, so I don't need new tests. A build plus a manual look at the sound list and the timer dialog should show them unchanged.